Several local names in the draft and upload-record fragments are misleading or meaningless. In the draft fragment's factory, a freshly built draft fragment is named as if it were a bookmark fragment, and the delete callback keeps the SDK's result in a variable named after the method. Rename these to say what they hold, with no change in behaviour, so the code reads correctly for the next maintainer.

In NewDraftFragment, newInstance builds a NewDraftFragment, puts opCode into a Bundle and returns it, but the local is called bookmarkFragment. That looks copied from somewhere else and suggests the wrong type. I'll call it fragment. In the delete dialog callback, ScanDataSdk.deleteByUuid returns an empty string on success and otherwise an error message that goes to Helper.showSoundToast. Storing that in a variable named deleteByUuid hides that meaning, so msg fits better. The layoutPosition bounds check, adapter.remove, the MessageEvent(1) post and dialog.dismiss all stay as they are.

This is a pure rename, so the meaning of the code must not change. The new names must not clash with anything in scope. The lambda's first parameter is already content, so msg is fine. The sibling fragments carry the same leftovers: the bookmarkFragment factory in DraftFragment, and names like aBoolean, o, i and activity in the upload-record fragments. I'll rename those consistently in the same pass. There is no behaviour to test. Compiling and running the existing delete and upload flows is enough to confirm nothing moved.